Switching the search results between the list and grid layouts clears every scroll listener on the results RecyclerView, not only the load-more listener this activity adds. Any other scroll behaviour attached to that view is probably lost after a toggle. The toggle should stop wiping listeners it does not own.

In both the grid and the list branch, the code calls recyclerView.clearOnScrollListeners() and then attaches a new EndlessRecyclerOnScrollListener bound to the new layout manager. The comment explains the intent: drop the previous list or grid listener and its page counter. But clearOnScrollListeners is a blanket call. It removes every registered OnScrollListener, including any that other code on this RecyclerView probably relies on. I want to remove that call in both branches so the view's other listeners survive a layout switch, and keep the plain "//loadmore" comment.

The catch is that the earlier EndlessRecyclerOnScrollListener then stays attached, still holding its old layout manager and page counter. A toggle could therefore stack listeners and fire duplicate load-more requests. That needs a look. Keeping a reference to the current load-more listener and removing only that instance is probably the targeted follow-up. A test should toggle list and grid several times, scroll to the end, and check that exactly one page request goes out at the right page number. It should also check that unrelated scroll listeners still work after the toggle.